The column-setup code in the level planner keeps the skill plan's total column width as a float, then casts it back to int at the single place it is used. This is needless noise. The value is a whole pixel count and should be held as one. This is part of a broader tidy-up of the table code.

In the LevelPlanner table setup, totalColWidth is declared as a float holding 1000. It is only ever passed to setupCol for the third column, the wide one, and there it is cast with (int). Nothing here needs fractional arithmetic, and the comment describes the value as pixels. Declaring it as int removes the cast. The call sees exactly the same value, 1000, so column behaviour does not change. I'm keeping the variable rather than inlining the literal because it names the width that the comment refers to. Other uses of totalColWidth later in the method probably don't exist, but I'll check them before relying on integer division.

This sits with other small cleanups in the same sweep. A parameter in the skill plan editor is renamed to colIndex, an unused itemNo counter is dropped, and myTable becomes table in StatsTableRenderer. None of these change behaviour. A test would only need to confirm that column 2 still gets the same width setup.